The main screen's setup code is hard to read and carries dead weight. The tile fields are named linearLayout through linearLayout7, so nobody can tell which button is which without checking the layout IDs. Setup creates a splash Dialog that is never shown, and reads two SharedPreferences values that are never used. The per-second timer helper has a name that suggests it fetches live scores, but it only counts ticks. The connectivity check gets a static constant through `this`. Clean this up so the code reads accurately, with no change in behaviour.

Right now the activity holds eight LinearLayout fields named linearLayout through linearLayout7. Each is bound to a tile ID: btn_team, btn_livescore, btn_winner, btn_point, btn_venue, btn_record, live_scrore and btn_scheduale. Seven of them register the activity as their click listener. live_scrore gets its own anonymous listener that starts CLT_Activity_Live_Score. The numbered names carry no meaning, and their order doesn't even match the order they're bound in. I'll give each a name taken from its ID: btnTeam, btnLiveScore, btnWinner, btnPoint, btnVenue, btnRecord and btnSchedule. The live score tile with its own listener becomes liveScoreTile, so it doesn't read like another btn_ entry. I'll keep the IDs exactly as they are, typos included, because renaming them would mean touching the layout XML.

Next is dead code in the setup. A Dialog called splashDailog is built with R.style.Custom and asked for FEATURE_NO_TITLE, then never shown or referenced again. A SharedPreferences named "TapTG" is opened and never read. "home_item_count" is read into item_count, which also goes unused. These look like leftovers from a removed splash or counter feature. I'll delete all three. Once the preferences are gone, the SharedPreferences import has nothing left to serve, so it goes too. The Dialog and Window imports are probably still used elsewhere in the file, so I'll leave them and let the compiler tell me. Opening preferences has no side effects anyone relies on: getSharedPreferences with MODE_PRIVATE only opens or creates the file, and nothing reads it here. So removing these calls changes nothing the user can see.

The static helper Livematchscore only post-increments mAdOneTimer and returns the old value. Its doc comment already says exactly that: it counts ticks once per second on the executor thread. The name points to live match scoring, which is misleading next to getAllMatches in the same runnable. I'll rename it countTick and update its one call site in the scheduleAtFixedRate runnable. I considered folding the increment inline and dropping the method. I'm keeping it because it's static and package-visible, so a test may call it directly. Before renaming, I need to search the project for other callers of Livematchscore. The return value and increment semantics stay exactly as they are. The runnable's comment about getAllMatches catching its own exceptions still applies, and I won't touch that ordering.

In isOnline, getSystemService(this.CONNECTIVITY_SERVICE) reaches a static constant through an instance. That compiles but triggers a lint warning and reads oddly. Context.CONNECTIVITY_SERVICE is the same value and makes the source clear. The try/catch that returns false on any exception stays. That includes the case where getActiveNetworkInfo returns null.

Edge cases are limited. The onClick(View) dispatch in the activity probably switches on view IDs rather than on the fields, but I need to confirm that. If it compares against the old field names, it has to be updated or it won't compile. I also need to check whether anything else reads item_count, the preference objects or the renamed fields outside onCreate, since they were locals or private.

For testing, a unit test should call countTick on an activity instance twice. It should check that it returns 0 then 1 from a fresh counter, and that mAdOneTimer ends at 2. That pins the post-increment behaviour through the rename. An instrumentation or UI check should confirm that each of the seven btn_ tiles still reaches onClick. It should also confirm that tapping live_scrore still launches the live score activity.